The refund-timeline code in the order detail screen is hard to read. It formats the refund request time and the refund approval time into a short "month-day hour:minute" label. Both blocks use throwaway names like s, m, t, f, s1 and aLong2. The two branches copy the same logic, and it is not clear which value feeds which step label. I would like the local variables to say what they hold, so the refund display can be maintained safely. What the user sees must stay exactly the same: the same text on every timeline label and the same visibility of the status message.

Today each refund branch takes orderDetailBean.getRefundTime(), turns it into a Long, and multiplies it by 1000. It formats the result with "yyyy年MM月dd日 HH:mm:ss". It then joins two substrings, (5,12) and (12,17), into a variable called m. That value goes to sqTime, cwshTime, dkTime and dsfTime. In the second branch, when getRefundOkTime() is non-empty, the same steps run again with f, t, s1 and aLong2 to build okTime for tkTime. Then sm becomes visible with the merchant-approved message.

The problem is naming, not behaviour. Single letters like s, m and t say nothing. The second block also hides its parallel structure behind different throwaway names. Anyone comparing the two timestamps has to trace each variable by hand. I plan a pure rename. The formatted string becomes formatted. The joined label becomes stepTime, since it fills the step time views. In the approval block, everything but substring2 gets an ok prefix: okLong, okFormat, okFormatted and okDay.

The code invites a bigger change: pull the whole format-and-slice sequence into a helper shared by both branches. I am holding back on purpose. A rename cannot change behaviour, while a refactor would move code that can throw on bad input. The existing comments already point to that risk: new Long on a non-numeric string throws NumberFormatException, and the cast of getRefundOkTime() to String assumes a String or null. I would rather keep the exception paths exactly where they are than reason about them in a new place. Extracting a helper can come later. I also leave substring, substring1 and substring2 as they are, to keep the change small. The comment that explains the 5–12 and 12–17 offsets stays next to the slicing it describes.

Edge cases are unchanged by design. The substring offsets, the SimpleDateFormat pattern, the ×1000 conversion and the order of the setText calls all stay the same. So the output for any given timestamp is identical. The only thing to check is that the new names do not clash with other locals in the enclosing scope. In the second branch, formatted and stepTime sit beside okFormatted and okTime. They must stay distinct, and the compiler will catch any collision. Nothing outside these blocks refers to these locals, so no other code needs to change.

For testing, the useful check is a regression on output. For a fixed refundTime, the four step views should show the same "MM月dd日 HH:mm" string as before. For a fixed refundOkTime, tkTime should show the matching approval label, and sm should become visible with the refund message. An empty refundOkTime should leave tkTime untouched, and the visibility of sm is not decided in this block.